In ChatMessageUtils, sendDefaultFormMsg and initMsgList take parameters named formID and pageID. The values they carry are actually a login-failure message and a login-failure type. The log line in sendDefaultFormMsg already prints the second value as "failedType", so the names and the log disagree. Anyone reading the code or calling these methods is misled about what to pass. The parameters should be named for what they hold. Behaviour must not change.

Right now sendDefaultFormMsg(formID, pageID) logs both values, with the second one labelled "failedType". It returns early when formID is empty and lets pageID through without any check. Otherwise it calls sendFormAnswerMessage with formID and a new FormAnswerMessage(50063L, pageID). initMsgList(formID, pageID, initListener) pulls messages from id 0 with "next". On success it adds them to MsgListViewModel, then calls sendDefaultFormMsg with the same two values, then scrolls to the bottom.

The names formID and pageID describe a form and a page, but the values are really the login-failure message and its failure type. I'll rename them to loginFailedMsg and loginFailedType in both methods and update the comment about which argument is checked. This is a pure rename: parameter order, the empty check, the 50063L constant and the call order all stay the same. Renaming is better than adding a wrapper type or reordering arguments because Java callers pass these positionally, so they don't need any edits. I'm doing the same kind of naming cleanup elsewhere: name1/name2/name3 in the title view, md52 in the device id check, errCode in the websocket handler, smallId/bigId in initGMChatSystem, and msgIndexMap in MsgListViewModel. I should still look at the callers of initMsgList to confirm they pass the failure message first and the type second, since a swap there would now be obvious. No new test is needed beyond the existing behaviour: an empty loginFailedMsg sends nothing, and a non-empty one sends exactly one form answer with loginFailedType.